When the book grid reloads after a result, the adapter keeps showing the old list while the activity's list is already empty. The two disagree until the reload response lands. In the in-reading view the reload also hits the wrong list. The grid should stay consistent with the data during a reload, and each mode should refresh its own contents.

Right now, any result code 1 sets books to a fresh empty ArrayList and resets pageNo to 1. It then fires a request: group books, the user's collection list, a search, or getUserBookList with readState. The adapters still hold the old list until the handler calls setBooks. For that whole interval, whatever indexes into books from a grid position probably sees an empty list while the grid still shows items. That points at a mismatch, or an index error on a tap. My fix is to hand the new empty list to bookAdapter and readingAdapter straight away, guarding each for null since either may not exist in the current mode.

The other gap is the readState == 0 case. It falls through to getUserBookList, but the in-reading view should reload through getInReadingBooks with a page size of 10. The order stays group, collection, search, and the new branch goes after search and before the generic fallback.

A test should check two things. First, the grid is empty right after the result, before any response. Second, in the in-reading state the reload calls the in-reading API. I still need to confirm the handler treats the in-reading response the same way as the others.